The lock widget provider no longer matches the shared APIs it depends on. Saved widget locks and the selected community are now read as properties on UserPreferences, not through getter methods. The unlock request now names the resident field tenantId instead of residentId. Until the widget code is brought in line, the module fails to build and the widget cannot list or unlock locks. The widget's behaviour should stay exactly as it is.

Right now HBLockWidgetProvider calls userPreferences.getWidgetLocks() and getWidgetCommunity() in two places. In onUpdate it reads them to pick the community, falling back to the first building name among the saved locks and storing that with setWidgetCommunity. In the ENGAGE_LIST_ITEM_ACTION branch it reads the locks again to find the tapped lock by position. In wifiUnlock it builds UserRequest(residentId = ...) for residents. The preferences now offer widgetLocks and widgetCommunity as properties, and UserRequest calls the resident id tenantId. The old calls probably no longer compile.

I'll rename at each call site and leave the logic alone. The null handling stays as it is: a null community falls back to the first building. An out-of-range itemPosition still gives a null lock and the "Oops" toast. Non-residents still send adminId. setWidgetCommunity is still called as a method, so I'll keep it unless the preferences change it too. The list view factories, CommunityListViewFactory and LockListViewFactory, read the same preferences and need the same rename. A test should check three things. With no saved community, the first building is chosen and stored. A bad position shows the toast. A resident's unlock request carries the user id as tenantId.